Screens across the app, including the study list, read the logged-in user through the unclearly named getUser_2() accessor. That name does not say what it returns, so callers are harder to read and maintain. Every caller should read the logged-in user through one clearly named accessor, with request behaviour unchanged.

The study list's paging request builds its URL from app.getUser_2().getUid() together with type 2 and the requested page number. The same pattern appears in many other screens: bulletins, reporters, shop lists, team sales, checkout params and score queries. The name getUser_2 gives no hint that it is the current login user. I am switching every caller to getLoginUser(), which reads as what it is, and leaving the URLs, the params and the paging logic alone. I am not adding a wrapper or keeping both names. Two names for one thing would invite drift.

Most call sites assume a non-null user. IndexFragment already guards against null, and that guard has to move to the new accessor with no other change. Some files are not among these, so I still need to search the whole project for any caller of getUser_2 that remains. A test should confirm that the request URL still carries the logged-in uid.